The movie screens mix up their lists when the storage pushes a new film while they are open. Today a film that arrives while "my movies" and "shared movies" are both on screen is taken into whichever list it appears to belong to, no matter which screen is showing, so a shared film can show up under my own movies. A film in both lists can even land twice. Each screen should only ever show its own films, both on first load and after live updates, including the count of films without a cover.

Right now the presenter's new-movie handler does not look at the screen's own type. When a MovieBean arrives it checks hasCover, then adds it to the covered list if isInNormalList and adds it again if isInShareList; the uncovered branch does the same with unCoveredMovieList. So a shared-only film pushed to an open normal screen is added there, and a film in both lists goes in twice. The update handler has a similar issue: it updates when isInShareList and otherwise deletes, then updates again when isInNormalList, which on a normal screen means a film that is not shared gets deleted and then handed to update once more.

The cause is that both handlers decide membership by the film's flags alone. The presenter already knows its type, so the fix I want is one check, true only for the list that belongs to this screen (isInShareList for Type.SHARE, isInNormalList otherwise), applied first; within that, hasCover picks the covered or uncovered list, and in the update handler it picks update versus delete. I prefer this over keeping the two parallel branches with an extra type test in each, because one membership question in one place cannot drift between handlers again.

For the test, the existing scenario opens the normal collection screen, waits for "Hero", then later opens the shared screen. To catch the bug both screens must be live when the push comes, so I move the shared screen's start up before the push. Then I add a cover-less share/Clip.mp4 and a share/Late.jpg, and push share/Late.mp4 through storage.addFile. Once "Late" shows in the shared grid, the normal grid must still list only "Hero" among covered films, and its first tile's tv_name must still read "1部", which probably reflects the single uncovered film "Plain" and so proves no uncovered shared film leaked in. The shared grid should then hold exactly "Late" and "Shared".

Order is an edge case: items arrive from a load plus a push, so their position in the adapter is not something I want to pin. I add a small sorted helper that sorts the name list in place and compare against sorted expectations. Clicks later in the test still locate "Hero" and "Shared" by indexOf, so the extra films do not break them.

Finally the ShareMovieCollectionListActivity check changes: it now must show three films, "Clip", "Late" and "Shared", instead of the single "Shared". That pins down that shared films without a cover, and the pushed one, reach the shared collection. I also need TextView imported for the tile text check.